Several view models, including TransactionEditViewModel, declare their observable fields with an unclear type named ch9 instead of Compose's MutableState. That makes the code hard to read and hides what these fields are. The fields should be typed as MutableState so their role as Compose state is obvious.

Today TransactionEditViewModel declares nameState, remarkState, categoryState, currencyState, expandState, loadingState, primaryListState and secondaryListState as ch9. Callers use these through getValue and setValue, which matches androidx.compose.runtime.MutableState, so ch9 is probably just an unclear alias for it. The sibling files get the same cleanup. PlayerStateViewModel's index, offset and selected become MutableState, and so does the loadJob and shaderSize code in the suspend lambdas and DispatchAction. Those lambdas also swap f8c for SuspendLambda, np6 for Job, and ny0.E for ViewModelKt.getViewModelScope.

I only change the declared field types and add the MutableState import. I keep the constructor and the LongStateHolder timeState, derivedValue and events fields as they are. Any code that reads these fields as ch9 needs a look so every use site agrees on the type. Behaviour should not change, so a compile check plus the existing view model tests should be enough. A test that sets one of these states and reads it back would confirm the type still works the same.